In the search screen, tapping a station in either result list is supposed to move the map to that station and then close the screen. The click handlers call a single-letter method on the default EventBus instead of its public posting API, so the map update may never be delivered. Both lists should publish the location event the normal way.

In SearchFrag, the two onItemClick handlers each cast the clicked item to StationModel. They then call EventBus.getDefault().d(...) with a new EventManager.locationMap(station) and finish the top activity through ActivityStack. The call `d` is not part of EventBus's published interface. What it does is unclear, so it may not deliver the event to the map subscriber, or it may not compile against the library. The fix is to call the library's normal `post` in both handlers. I keep the event type, its argument, and the finishTop call right after it exactly as they are.

The same `d`/`a()`/`a`/`c` pattern shows up across the project in place of post, getDefault, register and unregister. Those other files get the same treatment, but this file only needs the two identical handlers fixed. A test should check that choosing a station from either list delivers one locationMap event carrying that StationModel to a registered subscriber before the screen closes.